The archive-based deployer gives its overridden methods misleading parameter names: `elem`, `attrGroup`, `dir`, `pathFile` and `pair`. The same sloppy naming appears elsewhere, such as the misspelled `setConnectionDate` on the deployer interface and the `filePatch` parameter. These names should say what they hold, so the code is easier to read and the two archive subclasses stay consistent.

In the archive deployer, each override only forwards its argument to a `...FromArchive` helper, but the parameter names hide what that argument is. `readHbmFile(String elem)` and `readObjectFile(String pathFile)` both take a single file's path. `getObjectUrls(String attrGroup)` and `getViewDdlUrls(String dir)` both take a package path to search. `readViewDdlFile(ClassViewDdl pair)` takes a class/view-DDL pairing. I'm renaming these to `filePath`, `packagePath` and `classViewDdl`. I'm not changing method names or bodies, so behaviour stays the same and no callers are affected.

The archive cleaner has the identical set of overrides, and I'm giving it the same names so the two stay parallel. I'm also fixing the related typos: `filePatch` becomes `filePath` in the connection utils, including its javadoc, and `setConnectionDate` becomes `setConnectionData`. That last one is a public interface method, so every implementer and caller, including `AbstractBaseDbiDeployer`, has to change with it; I'll need to search the project for the remaining callers. There's no new behaviour to test; compiling and the existing deployment tests passing is enough.